The set of forms that the generated classes address by position has shrunk, so every form after the dropped entries now sits at a lower position. The cross-form observer references in this Endless class and its siblings still use the old positions, such as 132, so a change in an attribute like attr[744] or attr[776] is pushed to the wrong form, or to none. That breaks the recalculation of dependent values in other forms. Every cross-form selection reference needs to point at the form's current position, and a reference to a form that no longer exists must be handled.

In this Endless class, attributes such as attr[744], attr[747], attr[750], attr[753], attr[758], attr[761], attr[764] and attr[776] register observers through setObserver. Besides local attributes and EndlessInfo entries, each list holds AttrRefWithSelection objects whose first argument is 132 and whose second is an attribute index in that form, such as 1116, 1068, 1056, 732, 708, 1080, 1104, 1284 or 108. The last two arguments are always 2 and 7 here. I read the first argument as the position of the target form in the shared form list, and the second as the attribute number inside that form. What exactly 2 and 7 mean is unclear, but they do not need to change.

The form list has been renumbered, so 132 no longer names the intended form. Across the related classes the shifts are consistent: 130 becomes 115, 131 becomes 116, 132 becomes 117, 134 becomes 119, 13 becomes 5, 61 becomes 50 and 67 becomes 55. The offsets grow with the index, which probably means several forms were taken out below each of these positions. The attribute numbers stay the same everywhere, which fits a reordering of forms rather than a change inside the target forms. So the fix in this file is to replace 132 with 117 in every AttrRefWithSelection and to leave the attribute indices, the EndlessInfo entries and the plain attr[...] observers as they are.

I keep the literal positions rather than moving to a name-based lookup or a shared constant. The surrounding generated classes all address forms by literal number, and changing that convention in one file would leave it out of step with the many siblings that are corrected the same way. It is also more than this fix needs. The job is to make the numbers right, consistently, in every class that holds them.

One edge case matters. In a sibling class a reference to 129 becomes -1, which seems to mean that form was removed outright. I have to confirm that the runtime treats a negative form position as "no target" and does not index an array with it. Within this file every entry maps to 117, so no sentinel is needed here. I also need to catch every occurrence of 132 in the file, including lists with a single selection reference, such as the one for attr[753], so that no reference is left half-updated.

Other classes need the same treatment, and several are being updated alongside: Group, Page, Form and other Endless classes. Form__B1152F also moves a reference from 61 to 50, and Group__B1167__sid4__Post0815 moves one from 67 to 55. I still need to search the remaining generated classes for AttrRefWithSelection whose first argument is at or above the lowest removed position, because any one I miss silently sends its notification to the wrong form.

A test should load the form set and, for each AttrRefWithSelection, check that the form at the given position exists and contains an attribute with the given index. For this class, that means form 117 holds attributes 1116, 1068, 1056, 1284, 1080, 1104, 732, 708 and 108. A behavioural check is also worth having. Changing attr[744] should trigger recalculation in form 117's attribute 1116, and form 132, if it still exists, should be left alone. The -1 reference in the sibling class should be shown to be skipped without an error.